The two lifecycle hooks every activity overrides from BaseActivity are named `readArguments` and `setContentView2`. Neither name says what the hook does: the first sets the status bar and inflates the layout, and the second fills in titles and icons. The hooks should be renamed so that each name matches its job.

Right now each activity overrides `readArguments(Bundle)` and `setContentView2()`. The first one seldom reads arguments. In DeviceControlActivity, as in most others, it sets the status bar colour on Lollipop and up, and in GuideActivity it calls `setContentView`. The second one does not set a content view. It applies the initial view state, such as back icons, titles, and which control groups to show based on resource booleans. The names lead readers astray, so I'm renaming them to `setUpContentView(Bundle)` and `initViewState()`. The bodies, the signatures and, I assume, the call order stay the same. Only the names change.

The abstract declarations and their call sites in BaseActivity probably have to change in the same step. Every subclass has to follow, including empty ones like SplashActivity, or compilation fails. Using `@Override` catches any subclass I miss. A quick check is that each screen still inflates its layout and sets its title as it did before.